The product JSON converter's Gson factory is written against opaque single-letter types and methods (f_2, g_2, j_2, c(), b()), so nobody can tell what it builds or how it is configured. It should read clearly in terms of Gson, GsonBuilder and the Kotlin lambda types, with the same behaviour.

GsonFactory currently extends j_2<f_2> and implements h.y.c.a<f_2>. Its invoke() creates a g_2, calls c() on it, and returns b(). These names match the Kotlin Lambda and Function0 base types, and Gson's GsonBuilder with serializeNulls() and create(). The new shopping list converter configures its Gson exactly that way, which backs up the reading. The instance is built lazily through ProductConverter's gson$delegate, so its type and its lazy factory need renaming alongside this file. That converter's calls to i() and s() become fromJson and toJson.

I am renaming only. Null serialization has to stay on, because the product JSON written to the table must keep the same shape. A Lambda subclass still needs Function0 so that LazyKt.lazy accepts INSTANCE. A round-trip test of a ProductModel with a null field should check that the key still appears as null and that fromJson reads it back.